Parameter and local names in the Android bridge class are misleading. Init takes the Unity GameObject name but calls it keyValues, and SendMessage keeps its JSON text in a variable called context, which reads like an Android Context. Rename both for clarity, with no change in behaviour.

Init(String keyValues) logs the argument and stores it in strUnityInterfeceGOName. That argument is the name of the Unity GameObject whose OnMessage method receives messages later. It is not a set of key/values, and the parameter name suggests it is. SendMessage, for its part, turns its JSONObject into a string held in a local named context. In a class that also has mContext and UnityPlayer.currentActivity, that name invites confusion with an Android Context. I want the names to say what the values are: the parameter becomes _UnityInterfeceGOName, matching the field it sets, and the local becomes strjson.

This is a pure rename inside two method bodies. The log text, the mContext fallback, and the UnitySendMessage target and method name stay as they are. Java callers, and Unity calling in through JNI, bind by method name and signature, not by parameter names, so nothing else needs to change. A test only needs to confirm that Init still stores the GameObject name and that SendMessage still forwards the same JSON string to OnMessage.